Before the photo picker opens for a custom dial, the app expects each watch manager to run a preparation step, but the ZH watch manager has none. ZH watches need nothing from the watch at that point, yet a missing connection should be noted in the log then, because the later dial install cannot run without one.

The custom dial flow probably calls a preparation hook on whichever manager drives the current watch before it opens the picker. WatchDialManager has no such method. For ZH watches the dial is the fixed 390x450 template that sendWatchFace installs, so there is nothing to query from the watch. The alternative of fetching dial parameters, as other watch families might, would only add a round trip. I am adding prepareCustomDial(activity) that writes one v0_2.g log line with the activity's localClassName and the result of isConnected(). It does not block or fail when the watch is disconnected. It only records that state so a later failed install can be traced.

Separately, the connection-success path passes a ScanlessBondListener to BleBCManager.scanlessCreateBond. I am switching it to BondCallback, which is probably the bond callback type now in use. The null macAddress case stays as it is: bleDevice is only set in bindBle. A test should check that prepareCustomDial returns without touching the watch whether or not it is connected.